Several activities in the app, including NikkanContentActivity, are cluttered with casts that do nothing. Examples are casting a findViewById result to View, or casting the value from a typed Iterator<CommentDataDto> back to CommentDataDto. These casts trigger "unnecessary cast" warnings and make the code harder to read. They should go, with behavior left exactly as it is.

In this activity, onCreate wraps findViewById(R.id.contentmyshare) in a cast to View before calling setVisibility. findViewById already returns a View, so the cast adds nothing. The two comment-loading loops are similar. Each iterates an Iterator<CommentDataDto>, yet both still cast iter.next() to CommentDataDto. That looks like a leftover from raw-collection code. With the generic iterator, next() is already typed, so the cast is redundant and the compiler or IDE flags it.

Removing the casts changes nothing at runtime, because the static types already match. I am only removing casts and leaving everything else alone, not restructuring the loops into for-each or touching the null and size checks. That keeps the change easy to review. The same cleanup applies in other activities, such as EditUserSignActivity and ContentGalleryActivity. There the redundant casts are on findViewById(R.id.include_title), getExpandRead().get(i), getLinkcontent(), mListViews.get(position) and it.next(). Those files should probably be handled together. No new test is needed beyond confirming that the build compiles cleanly without the warnings and that comments and the share view still display as before.